The portal GUI client code still uses the old ADT and user-management client APIs. These are the EhrRS_Adt and EhrRS_UserManagement services under com.lanbelor.ehr.gwt.remoting.client, EhrAdtPidReq, and the SpiritUserRequest/SpiritUserMultiResponse types from com.lanbelor.user.plugin. The backend now publishes these as the adtsource and user plugins, with their own packages and names, so the GUI no longer lines up with them. The data collector, the patient-ID widgets and the workflow and consent user pickers should talk to the plugin-based services instead. Behaviour should stay the same: the same chained requests, the same returned attributes, and the same fallbacks on failure.

Today DataCollector runs a chain of RPCs. It builds a SpiritUserRequest from the portal user and asks for attributes such as "cn", "sn", "givenName", "displayName", "title", "uid" and "employeeType". UserListRequest receives a SpiritUserMultiResponse and stores getUsers(), then requests organisations. Whether that organisation step succeeds or fails, EhrRS_Adt.Util.getInstance().getAdtInfo is called with RequestAddRemoveDomains next. Later, createPids fills an EhrAdtPidReq with the domains from its documented example, where IDs [A, B] and editable domains [A, C] leave [C] and request [A, B], and calls EhrRS_Adt.createPID. The comment on the chain states the contract: every step starts the next one on success and on failure alike, so listeners always reach finish().

The need is a package and naming move, not a change in behaviour. The ADT source and user management now live as plugins. The request and response types are UserRq and UserMultiRsp in com.lanbelor.ehr.base.plugin.user.data, and EhrAdtPidRq is in com.lanbelor.ehr.base.plugin.adtsource.data. The remote services are EhrRS_AdtSource and EhrRS_UserManagement under the plugins' gwt.remoting.client packages. The GUI still imports the old locations, so it has to be moved across.

I am rewriting the call sites directly and not adding a thin adapter or keeping aliases in the old packages. An adapter would keep the stale names alive and hide which service is really being called. The new types appear to keep the same shape, so the edit is mechanical. UserRq takes the user DTO in its constructor and still has setReturnAttributes. UserMultiRsp still offers getUsers() returning SpiritUserClientDto[]. EhrAdtPidRq still has setPidReqDoms. EhrRS_AdtSource.Util still exposes getAdtInfo, createPID and createLocalPID. I should check these signatures in the plugin sources and not just assume them. EhrAdtInfoRsp still comes from the old adtSrc.data package here, and I probably need to check whether it moved as well. The organisation management service and the SpiritOrganisationRequest/Response types stay where they are, so those imports do not change.

Some edge cases have to survive the move. A failed organisation request must still set organisations to null and go on to getAdtInfo. A null users array in the workflow pickers must still leave the list unchanged while preselection still runs. The EFA consent grid's empty onFailure must keep leaving the lists as they were. None of this logic changes, only the types that flow through it. Generics matter too: the EhrPortalCallback<UserMultiRsp> and AsyncCallback<UserMultiRsp> parameters have to agree with the new service interface, or GWT compilation fails.

The same swap is needed in PatientId (createPID and createLocalPID), WorkflowParticipant, EFAConsentGrid and WorkflowUserSelector. I also need to search for any other reference to the old packages. The GWT module descriptors probably need to inherit the adtsource and user plugin modules so that the client-side sources are visible to the GWT compiler.

A test should cover three things. First, DataCollector still calls getAdtInfo after both a successful and a failed organisation request, and still reaches finish(). Second, createPids sends the domains as in the documented example, where IDs [A, B] and editable domains [A, C] leave [C] and request [A, B]. Third, the user requests still carry the same return-attribute list. A full GWT compile of the module is the main check that no old import is left anywhere.